Equality checks, hashing and string conversion on the user-profile deep-link navigation directions crash when either boolean flag, isFromChangeButton or isFromEditProfileButton, is missing from the arguments or stored as null. Calling the flag getters unboxes the stored value, so comparing two direction objects, putting one in a hash-based collection, or logging one can throw a NullPointerException. These methods should work for any combination of present, absent or null flags. Equality must stay consistent with hashing, and the string form should show what is actually stored, without failing.

Today equals first checks that both objects agree on whether each flag key is present. It then compares isFromChangeButton() and isFromEditProfileButton() with primitive inequality. hashCode calls the same getters directly, and toString appends their results. The existing comment in hashCode already says the flags are unboxed and that hashCode throws if either key is missing. The getters probably return a primitive boolean read from the arguments map, so a missing key or a null value ends in a NullPointerException inside methods that should never throw.

I'll stop going through the getters in these three methods and read this.arguments.get(...) instead. In equals I'll do a null-aware comparison of the stored objects: if this side's value is non-null, compare with equals, otherwise require the other side to be null too. That matches how the other arguments in this class are probably compared. Changing the getters to return a Boolean would also fix it, but it would change their public signature and break callers that expect a primitive. Keeping the change inside equals, hashCode and toString avoids that.

For hashCode I'll use Boolean.TRUE.equals(value) ? 1 : 0, so a missing key, a null value and false all hash to 0. The equals side is stricter, since it can tell absent from null from false. That is fine, because equal objects still hash the same, and unequal objects sharing a hash is allowed. I'll rewrite the comment so it describes this instead of warning about the throw. toString will append the raw map value, so a missing or null flag shows as "null" instead of crashing. The other fields and the final mix with R.id.open_userProfileDeepLink stay as they are.

Tests should check several cases. Two directions without either flag are equal, hash the same and produce a string without throwing. An explicitly null flag compares unequal to false but hashes the same. True and false still compare unequal. Objects with identical flags are equal and hash identically. The getters themselves still unbox, so calling them with a missing flag will probably still throw. That needs a separate look, but it is outside this change.